The map scene loader resolves the region size through a lookup on ObjectSpawn that no longer gives back the map-size type the loader needs. All three region-loading paths, the local region plus the two packet-driven rebuilds, should resolve the size through the typed map-size lookup. That way setRegion gets the correct OpcodeType and map loading keeps working.

In MapSceneLoader, loadLocalRegion and the two packet-driven rebuild paths each take a size index. One comes from IntState.owner2.mapSize, the others come from the packet or a local sizeIndex. Each path calls ObjectSpawn.findById, stores the result as an OpcodeType and passes it to setRegion. ObjectSpawn.findType is being reworked to return OpcodeType. It will walk MapDefinitions.getDefaultTypes and match on typeId, so it is now the lookup that actually yields the map-size type. I want every call site to go through that single method rather than keep findById around. A second path could drift from the first or return the wrong entry type.

The change at each site is only the method name. The arguments stay as they are: the size index and the existing int dummy. Each site still assigns to OpcodeType size and still calls setRegion(size, 226677224). The lookup loop returns only when typeId matches, and I should check what it does when nothing matches, probably returning null. That case would reach setRegion. Other callers of findById in the project need a look too. A test should confirm that each known size index resolves to the OpcodeType whose typeId equals it, through all three load paths.